The dialog constructors use generic local names such as viewInflate, which makes the setup code hard to read. The preview dialog should name the inflated root view for the role it plays, matching the cleanup of the gift reward dialog. Readers can then follow the setup at a glance. Behaviour must not change at all.

In the ImagePreviewDialog constructor, the inflated root view is held in a local called viewInflate. That view is passed to setContentView, and it is also where findViewById finds the imageView and the two views that get this dialog as their click listener. The name describes the call that made the view, not what the view is, so a reader has to work out that it is the dialog's content. GiftRewardDialog had the same pattern and is getting renamed to contentView, so I use that same name here for consistency. This is a rename only. I leave the window sizing, cancel settings, rounded-corner transform and Glide load as they are.

The numeric resource IDs stay as they are too. I don't know their meaningful names with enough certainty to rename the click targets the way llRefuse and llReceive were named in the gift dialog, so I don't invent names. There is no behaviour change to test. It is enough that the code compiles and that the preview dialog still opens, shows the image, and closes from both clickable views.